The About screen's view model is hard to read and maintain. Its LiveData fields and helpers use types with unclear names, and the five action events are named only by their position (first through fifth). Nobody can tell which event drives which handler in the activity without tracing the callback indexes. I want the view model written against the standard Jetpack lifecycle, Room and coroutine types, with the events named for what they do. Behaviour must not change: the same premium_version query should feed both premium fields, and the theme flow should still be passed through.

Today AboutViewModel exposes five event holders typed as p0_2 and named firstActionEvent through fifthActionEvent. It also exposes premiumVersion as a k_2 and mappedPremiumVersion as an o0_2. The premium stream is built by wrapping a RoomFlow (inTransaction false, the database, the "premium_version" table, a PremiumVersionCallable over "SELECT * FROM premium_version LIMIT 1" with zero bind arguments, and a trailing null) in a FlowWrapper. That is passed through z8.b_2.z, and BillingEventFactory.asLiveData turns the result into LiveData. The mapped field comes from BillingEventFactory.map with AboutMapper.INSTANCE, and getThemeFlow returns a ThemeStateFlow. None of these names says what the type is, so every reader has to re-derive that p0_2 is a mutable LiveData and k_2 is LiveData.

The root problem is that the class depends on unclearly named helper types instead of the library APIs they correspond to. Those types have plain equivalents. p0_2 corresponds to MutableLiveData, k_2 and o0_2 to LiveData, and ThemeStateFlow to kotlinx StateFlow. The Room flow maps to CoroutinesRoom.createFlow, the LiveData conversion to FlowLiveDataConversions.asLiveData, and the mapping to Transformations.map. Continuation and Intrinsics also move to their kotlin packages. I'd rather switch straight to those APIs than add descriptive aliases around the old helpers, because an alias still leaves a second layer to understand. This has to match what the settings and help view models are getting, and both of those move to androidx.lifecycle and kotlinx types too.

For the Room part, createFlow takes the database, the inTransaction flag (false, as before), the table array and the callable, with no trailing null. I need to confirm that the null slot was only a default and carried nothing. I also need to look at what z8.b_2.z and FlowWrapper add around the flow. If one of them deduplicates emissions or changes the dispatcher, dropping it could change how often observers fire. It is probably a plain pass-through, but I'll check before relying on that. The comment stays accurate either way: any write to premium_version re-runs the query, LIMIT 1 returns at most one row, and mappedPremiumVersion is derived from the same LiveData d, so both fields follow one query result.

For the event names, AboutActivity binds AboutCallback indexes 2 to 6 to the five events in order. I plan to name them privacyEvent, rateEvent, shareEvent, feedbackEvent and supportEvent. I have to check each AboutCallback branch so each name matches the handler it drives, because a wrong name would be worse than a positional one. Whatever publishes into these events also needs updating to the new names.

Other changes have to land together. AboutActivity switches from the old e(...) calls and l_2 wrappers to observe(...) with EventObserver, and uses the new field names. getThemeFlow's return type must match whatever ThemedActivityDelegate declares after its own update, or the override won't compile. The BillingEventFactory import goes away here, but other callers may still use it, so I won't delete it from this change.

A test should pin down three things. Inserting or updating a premium_version row makes premiumVersion emit the new row. mappedPremiumVersion emits the AboutMapper result for that same value. Setting a value on each named event runs exactly its matching handler once through EventObserver.